Robolectric tests that open game screens skip what the splash does first. It fetches app_init and applies the answer, creating the ad sources. Tests therefore run against an app that never finished init. They should start from the same initialized state a real launch reaches before any screen opens.

The Waits helper currently offers only generic waiting: waitFor polls a condition while idling the main looper, and there are hooks that count io work. Tests set up a GameServer and write the auth token straight into UserPref, then open activities. Nothing calls InitApp.init, so the app_init answer is never fetched or applied and the ad sources are never created. Screens that depend on that state are exercised in a state a real user never sees.

I'll add a helper to Waits that mirrors the splash. It calls InitApp.init and then uses waitFor until InitApp.INSTANCE.getHasInit reports true, so it fails with a timeout rather than hanging if init never completes. It has to run after the server starts and, where a test needs it, after login. The test classes also switch from setting the token directly to Login.as. Their setUp methods now declare throws Exception. A test should pin that init actually finished before the first activity starts.